Logging across the onetrack code goes through a class named `Logger2`. The name is unclear and doesn't match the plain `Logger` that readers expect in `com.xiaomi.onetrack.util`. The callers, including the old-record cleaner, should log through `com.xiaomi.onetrack.util.Logger`, and log behaviour should stay exactly as it is today.

In `OldRecordCleaner.run`, the cleaner queries for stale rows. If the cursor is not empty, it deletes them and logs the count with `Logger2.i`. It then reads the cache record count, toggles `ReportConfig.setEnabled` and logs again with `Logger2.i`. Any exception goes to `Logger2.d`. The only problem is the class name used for logging. The calls themselves are fine, so I keep the method names `i` and `d` and every argument as they are, and change only the import and the class reference to `Logger`.

Other files use members such as `log`, `info`, `error`, `e`, `debugMode`, `enabled` and `isDebug` through the same class. So I still need to check that the renamed `Logger` keeps every one of those. I should not leave a half-renamed tree. Every importer of `Logger2` needs to move, including files beyond this one, so I will search the project for leftovers. A compile of the whole module is the main check. A test, if wanted, should check that the cleaner still deletes the old records and still updates `ReportConfig` from the record count.